The request-building helpers in FlightRequestFactory are being renamed to a naming scheme shared across the ticketing code. The booking screen still calls the helpers by their old names, so it no longer lines up with the factory and will not build once the rename lands. The booking screen should be brought in line so that it builds again. Every request it sends must stay exactly as it is today: the ticket-detail lookup by payment code, the booking-history fetch, the initial session request and the parameter/token request.

BookFlightActivity builds four kinds of request payloads through FlightRequestFactory. Each one goes into a fresh Re_BaseFlightEntity's data field, which is then sent with a request code. The ticket-detail lookup uses buildTicketDetailRequest with the trimmed payment code and is sent with code 270. It is called in two places: the payment-code button handler and the onResult callback of the code dialog. The history fetch uses buildHistoryRequest(activity, 1) with code 259, also in two places: the stored-value branch and the HIS case of the switch. The startup request uses buildSessionRequest(this) with code 273. The parameter request uses buildParamRequest(this, selectedType) with code 1.

The factory's methods are being renamed to newBookDetails, newBookHistory, newDefaultEntity and newTokenEntity. That is all that is needed here. The activity has to call the new names at every one of those six call sites. Otherwise it refers to methods that no longer exist.

I am keeping this to a pure rename at the call sites. The arguments stay the same: the activity, the trimmed code string, the literal 1 and selectedType. The surrounding behaviour also stays the same: setting oneWay before submitRequest, choosing between submitRequest and submitRoundTrip, and every request code. I considered keeping the old names in the factory as thin forwarding aliases to make this step smaller. But the rest of the project is being renamed in the same sweep, for example the adapter and filter-block fields and the toolbar task class. Leftover aliases would only keep two vocabularies alive, so I am switching the callers outright.

The main risk is a mismatch in signatures. I need to check that newDefaultEntity takes just the activity, that newTokenEntity takes the activity plus a String, and that newBookHistory keeps the int parameter, so each call resolves to the same overload as before. Both history call sites pass 1, and both detail call sites trim their input, so nothing about the payloads should change. Any other screen that calls the old factory names probably needs the same update. A project-wide search for the four old names will settle that.

A test should confirm that nothing observable shifts. For each path it should check that the entity handed to submitRequest or submitRoundTrip carries the same payload it did before, with the same request code. That means 270 for both detail paths, 259 for both history paths, 273 for the startup path and 1 for the parameter path. For the detail paths it should also check that surrounding whitespace is trimmed from the code before it goes into the payload.